The order-status view model no longer builds against the rest of the project. Its view state now exposes the loading flag under a boolean-style name. The build also rejects `when` statements over sealed result and repository types that do not cover every case. The screen should compile again and behave exactly as before. It should show the spinner while a request is in flight, hide it on every content or error result, and reset the one-shot intent on loading. Every unmatched result or repository state should stay a quiet no-op. The same breakage probably affects the sibling order view models.

Right now `resultIntent` writes `currentViewState.loading` in every branch. It sets it to true on `Lce.Loading`, along with resetting `nextIntent` to `NoIntent`. It sets it to false on each handled `Lce.Content` packet and on both `Lce.Error` branches. The view state's flag is being renamed to `isLoading`, and the data-binding classes in the sibling view models get the same rename, so every one of these writes has to follow. This is a pure rename. The true/false values and the `nextIntent`, `deviceSessionId`, `authTransaction` and `currentOrder` assignments stay as they are.

The second problem is exhaustiveness. The `Lce.Content` `when` over `OrderStatusResultIntent` only matches the success packets. Error-only packets such as `OnCancelOrderError` reach that statement's subject type but are never listed there. The `when` over `LceRepository` near the bottom of the file lists Error, Loading and NoContent. Whether Content is handled elsewhere in that function still needs a look. The build now treats such non-exhaustive `when` statements over sealed types as errors, probably because of a language or compiler level change. The `Lce.Error` `when` already ends in an `else`, so it needs nothing.

I could list every remaining sealed subtype explicitly, which would make the compiler flag future additions. But the content branch would then have to name error-only packets that should never arrive there, and the repository `when` is only logging. So I add an empty `else -> {}` to each non-exhaustive `when`. That keeps today's behaviour, where an unmatched packet leaves the state untouched. One edge case follows from that: an unmatched Content packet still leaves `isLoading` at whatever the prior Loading set. That is the same as now, and I don't change it. The other view models need the same two fixes: the flag rename on their data bindings or view state, and `else` branches on their intent and repository `when`s. They also pick up renamed constructor and repository parameter names.

A test should drive `resultIntent` through Loading, then each Content packet and both Error cases. It should assert that `isLoading` flips to true and back to false, and that `nextIntent` matches today's mapping. It should also check that an unlisted Content packet does not throw and leaves the state unchanged.